The FAB implementation for Lollipop and later checks API levels against bare integers such as 21, 22 and 24. A reader has to remember which Android release each number means, and lint flags these raw values. The checks should use the named SDK version codes instead, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level, including the API 21 special case and the 22–24 range.

In FabLollipopImpl there are three raw comparisons against Build.VERSION.SDK_INT. Two of them are `== 21`: one in the setup that decides to skip building a StateListAnimator and only call refreshDrawableState, and one in onStateChanged, which sets elevation by hand on that level. The third is `>= 22 && <= 24`. It guards the extra 100 ms ObjectAnimator that holds TRANSLATION_Z at the current value before the drop to 0. The numbers work, but they are magic values, and the nearby comments are the only thing that says what they stand for. I'll swap them for Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and N. These are exactly 21, 22 and 24, so the compiled comparisons are the same.

I'm keeping each comparison in the same form: equality stays equality and the inclusive range stays inclusive. Rewriting the range as something like `< O` would not work, since O is 26 and would also let in 25, and it would hide that the upper bound is Nougat on purpose and make it harder to check against the comment. Reading N as 25 by mistake would be the easy error here, since 25 is N_MR1, so the constant has to be N and not N_MR1. The comments already say "API 21" and "API 22 to 24", and they stay accurate. There is no functional change, so no new test is needed. If there are existing elevation or animator tests across API 21, 22–24 and 25+, they should still pass unchanged.